The parameters of DecayTransfer.getScaledValue are named o and n, which says nothing about what they mean. Callers and maintainers have to decode the formula to work out what they are. The method should read clearly, using names that describe the value being scaled and the distance, with its documentation matching. Behaviour must not change.

Right now getScaledValue takes an Object o, which must be a Float, and an int n. It returns o multiplied by (n+1) raised to the power of -decay×0.18, computed with Math.pow and cast back to float. The comment gives the worked example: n=1 with decay=5 gives about 0.536 times the input, and decay 0 leaves the input unchanged. The math is fine. The problem is that the single-letter names hide intent, since n is effectively how far the value has travelled and o is the value being attenuated.

I'm renaming o to value and n to distance, and rewriting the comment to use the same names. I'm keeping the arithmetic, the casts and the Object return type exactly as they are, so the float rounding stays identical. Because parameter names aren't part of a Java method signature, callers need no changes. Existing tests should still pass as they are. If any test exists, it should pin down the decay 0 identity case and the roughly 0.536 factor at distance 1 with decay 5.